The generated binding classes have misleading names. BaseViewBinding actually holds the select-category screen, and the cheque screen's binding is called StartScreenBindingBase. The names should match the layouts they bind, so that the fragments and Robolectric tests that cast bindings stay readable and don't get mixed up.

SelectCategory.setupViews casts getBinding() to BaseViewBinding, then sets the AppViewModel and wires buttonPlay to open the game screen. That abstract class holds the select-category views: three social images, the about text and the Play button. Its implementation is named StartScreenBinding, even though CheckFragment's binding is named StartScreenBindingBase. So "start screen" currently refers to two different layouts, and "Base" tells a reader nothing. I am renaming by layout so each binding reads as FragmentXBinding with a matching Impl. A smaller fix, such as only renaming StartScreenBinding, would leave the collision in place.

This fragment only needs the new import and the two casts. Behaviour stays the same: the view model is still set and Play still opens the game. The abstract and concrete binding classes move to their new names. CheckFragment, Device.play, RoundTest and ScreensTest all need updating, and the game binding becomes FragmentGameBindingImpl. The existing tests that click buttonPlay and read the cheque's amountText and dateText should still pass and catch any missed cast.